The local colour variables in the data-binding classes have names that mislead. In the header binding, the value read from getIconColor is called foreground, and the value from getSecondaryColor is called primary. This makes it easy to tint the wrong view when someone edits these bindings. Each local should be named after the property it holds, so that a reader can check the bindings at a glance. Behaviour must not change.

In HeaderBinding.executeBindings, five ints start at 0 and are filled from item when the dirty flags under mask 3 are set and item is not null. The one called foreground holds item.getIconColor() and tints icon. The one called primary holds item.getSecondaryColor(), tints image and sets the subtitle colour. The name primary is simply wrong, because the value is the secondary colour, and foreground does not say which property it comes from. The same kind of problem appears in the sibling bindings: opaque names such as a, c0, ttValue, i and i1, and names that do not match their source, such as foregroundSelector holding getBackgroundColor. I am renaming these across the affected bindings to an owner-plus-property form, for example itemIconColor and itemSecondaryColor.

This is a pure rename. I am keeping background, accent and shadow, since they already match their getters. I am not restructuring anything further, because a larger cleanup would risk changing the null and SDK-gated paths. The behaviour that must survive is that a null item still leaves every colour at 0 and those zeros are still applied, and that the shadow call stays behind the API 28 check. No test should need to change. An existing binding test, if there is one, should still show that icon gets the icon colour and that image and subtitle get the secondary colour.